The pager's page view holder and its favorite-button listener carry numbered names, CameraViewHolder2 and FavoriteClickListener2. These are easy to confuse with the list row's CameraViewHolder. Give them names that say they belong to a video pager page, so readers can tell the two holders apart. Behavior should not change.

Right now VideoPager casts the result of findViewHolderForAdapterPosition to CameraViewHolder2 before it attaches the player. VideoListAdapter binds that same holder type and builds a FavoriteClickListener2 on every bind. The "2" suffix only says this is a second camera holder. It does not say that this holder backs a full pager page inflated from video_pager_layout, while CameraViewHolder backs a row in VideoRecyclerView. I'm naming the pair VideoPageViewHolder and VideoPageFavoriteListener. That matches the existing VideoPager, VideoPageCallback and VideoPagerListener vocabulary. I'm not folding this holder into CameraViewHolder, because the two have different layouts and the pager code depends on this one's fields.

This is a pure rename. The class files move to match. Every reference has to follow: the casts in VideoPager and the adapter, the adapter's constructor calls, and the page helper in CamerasTest. Other references probably exist, so I still need a project-wide search. The existing CamerasTest paging tests already cover the behavior. They should still pass without any changes to their assertions.